The description field's input limit is written as a literal 200 in the LengthFilter, separate from mMaxNum, which drives the text watcher and the counter label. If someone changes one value, the hard limit and the displayed count drift apart. The cap should come from a single source.

Right now mMaxNum is 200 and feeds the watcher and the tv_doc_edit_max_num counter. In initView, et_doc_description gets an InputFilter.LengthFilter built from a separate literal 200. The field's own doc comment even warns that both values have to change together. Today the numbers agree, so nothing is broken yet. But a later edit to only one of them would let the counter report a limit that the filter does not enforce, or the reverse.

I'll pass mMaxNum to the LengthFilter and update the comment so it says mMaxNum caps all three: the watcher, the counter label, and the filter. Another option is a separate static constant. That adds nothing here, because mMaxNum is already a final field and is set before initView runs. Behaviour stays the same at 200 characters. A test could type past the limit and check two things: the text stops at mMaxNum, and the counter agrees with that length.